The flight dialog factories set their "gravity" argument as bare integers such as 80, and explain the value with comments saying "80 is Gravity.BOTTOM". Readers have to decode these magic numbers. The values should read as named Android gravity constants, so the intent is clear without the explanatory comments.

In FlightFilterDialog's factory, the bundle gets "gravity" set to the literal 80, with a comment saying 80 is Gravity.BOTTOM. The same pattern repeats across the flight dialogs. Bottom sheets use 80, and the centered dialogs use 17, which is Gravity.CENTER. This comment exists only to explain the number, so the number is what needs fixing. I'll import android.view.Gravity and pass Gravity.BOTTOM directly. That constant is 80, so the bundle contents and the dialog's placement don't change. Once the constant names itself, the "80 is Gravity.BOTTOM" comment is redundant and goes away. The height comment stays, because it explains an actual calculation.

Defining a local constant or a shared helper would just add another name for something Android already provides. The same substitution has to happen in the sibling dialogs: BOTTOM where 80 appears and CENTER where 17 appears, and any comments that decode those numbers get trimmed. Where a comment also carries other information, such as the WRAP_CONTENT note or the animation-matching note, I keep that part. No behavior changes, so a test would only need to confirm that the "gravity" argument still reads 80 for this dialog.